Clean up two spots in the WordCloud applet that do needless work. Keyword loading builds a throwaway placeholder Word before the real one, and the call to the page's affiche JavaScript function wraps an existing string in a redundant conversion. Behaviour must stay exactly the same.

In the loader loop, each pair of lines becomes a keyword and a parsed weight. The code then creates a Word("strawberry", 10), immediately overwrites it with new Word(keyword, weight), and stores that in keywords[i]. The placeholder is never used, so it is just an extra allocation and a confusing name for anyone reading it. I'll store the constructed Word straight into the array. If the Word constructor has side effects, the placeholder would matter, but that seems unlikely and still needs a quick look. A non-numeric weight still throws NumberFormatException from Integer.parseInt, so that stays as it is.

Where jso.call("affiche", ...) is invoked, compil is wrapped in String.valueOf. I expect compil is already a String, which makes the conversion redundant, so I'll pass it directly. One edge case: if compil were null, String.valueOf would have sent the text "null" and the direct pass sends a real null, so I should check that compil is never null here. A test should confirm the loaded keywords match the input pairs and that affiche still gets the same "word: weight" string.